The rebate screen (KTTJPActivity) should show exactly one SDK home fragment in its content area. Today that is only checked after a fresh start. After a configuration change recreates the activity, a second copy of the home could be added on top of the restored one. That would stack duplicate screens, so the test should cover the recreated case too.

Right now theRebatePageHostsTheSdksHome starts KTTJPActivity through IntegralTestSupport.start and only asserts that the fragment found at R.id.contentLayout is a KtFragment. That would still pass if a recreated activity re-added the home fragment next to the one the fragment manager restored. findFragmentById returns one match and hides any duplicates. The usual cause is a transaction run in onCreate that does not check savedInstanceState. Whether the activity code has that check still needs a look; if it does not, I guard it.

To exercise this I need the controller, which the start helper probably does not hand back. So I build the activity with Robolectric.buildActivity and setup, call recreate, settle pending work with IntegralTestSupport.settle, and then take the new instance from controller.get(). I keep the instanceof check. I also count the fragments in getFragments() whose id is R.id.contentLayout and require exactly one. That count is what catches duplication after recreation.